Move the GraphQL response adapters onto the Apollo runtime API. Today they implement an untyped Codec, take an ImmutableSnapshot for custom scalars, and import the JSON reader/writer and the missing-field helper from scattered packages. That keeps them apart from the generated Apollo code. They should use Apollo's CustomScalarAdapters and missing-field helper, the project's JSON types, and typed codecs, while reading and writing exactly the same JSON.

ShowQueryAdapter2 reads __typename and show in a selectName loop. It then makes a second pass over the same object for the episode fragment. It builds a PodcastEpisodeResult, and only __typename is checked for presence; show may be null. Its signatures take ImmutableSnapshot. It implements a raw Codec. The missing-field failure goes through CursorUtil.missingField, and JsonReader2/JsonWriter2 come from a json package. Sibling adapters import the same types from gz and vi, and some override read43, so the set is inconsistent. I want every adapter on one contract: CustomScalarAdapters from Apollo, Apollo's top-level missingField, and app.json's reader and writer. I am not wrapping ImmutableSnapshot behind a new interface, because the nested adapters these objects call probably expect CustomScalarAdapters after the same move. Bridging would just keep two parameter types alive.

Codec is now generic. This adapter still returns Any and casts to PodcastEpisodeResult in write, so I use Codec<Any> rather than tighten the type here. The other wrapper adapters get the same treatment. CtaAdapter and TeaserFragmentAdapter2 become typed and rename read43 to read. Callers of read43, and the Adapters.stringAdapter spelling, still need checking across the project. A test should round-trip a PodcastEpisodeResult with show set to null. It should also confirm that a response without __typename still fails through missingField.